Several screens' onDestroy methods repeat the same check-then-clear logic for the token manager's CA boot-token listener and the self-info manager's ad listener. The goal is one consistent, less error-prone way to detach a screen that is going away, without clobbering a listener that another screen has since registered.

Right now ActivityAppServiceGrid.onDestroy, and ActivityAppData, ActivityAppKnowledge and the two contacts fragments too, each read getOnCaBootTokenAfterTimeListener() and compare it to this. Only when it matches do they call setOnCaBootTokenAfterTimeListener(null). The activities do the same for getAdListener()/setAdListener(null). The identity check matters: a newer screen may already have replaced the listener, and blindly nulling it would silence that screen. But every caller has to remember the guard, and the logic is duplicated five times.

I'll move the guard into TokenManager and SelfInfoManager as remove methods that clear the field only if it is still the given listener. Each onDestroy then makes one call per manager. I'm keeping setAdListener and setOnCaBootTokenAfterTimeListener, since registration still needs them. A test should pin down two cases. Removing the current listener nulls it. Removing a stale listener after another one was set leaves the newer one in place.